Several methods in the contact-data update class use local variable and parameter names that hide their meaning: a contact read from a cursor is called `ctx`, the flag for "the next row is a letter header or this is the last row" is called `is100`, comparator arguments are `arg0`/`arg1`, the resolved number type is held in `number`, and the listener setter takes `contUpted`. These make the logic hard to follow and review. Please give them names that say what they hold, with no change in behaviour, as part of the wider naming cleanup across the contacts code.

This is a readability pass, not a bug fix. In the cursor loop, each row is mapped to a `Contacts` object, `setSelectType(1)` is called on it, and it is added to `cts` unless `isCurrentUer` says it is the signed-in user. The variable is called `ctx`, which reads like a context object and is easy to confuse with `cts`, the list it goes into. Renaming it to `contact` makes the loop read as what it is.

The header-pruning loop is the worst case. A comment explains that it removes letter headers that are followed directly by another letter header or that sit at the end of the list. The boolean that captures exactly that is named `is100`, which tells a reader nothing. It is set when `datas.get(i + 1).getType() == 1` (guarded by `i + 1 < datas.size()`) or when `i + 1 == datas.size()`. `nextIsHeaderOrEnd` states both arms of that condition. The bounds check, the `|=` accumulation, the `remove(i)` followed by `i -= 1` step-back, and the `getType() == 1` test on the current row all stay exactly as they are. I'm only changing the name, so the loop's behaviour on consecutive headers, a trailing header, and an empty list is untouched.

For the comparator, `arg0`/`arg1` become `lhs`/`rhs`, which matches the order `myCollator.compare(user0, user1)` uses. In `checkNumberType` the local holds a number type, not a phone number. It starts as `typeUrged` and falls back to 1, then 2, then 0 if the requested type has no valid number. Calling it `type` removes that confusion. The setter parameter `contUpted` becomes `contactsUpdatedPushed`, which matches the field `mContactsUpdatedPushed` and its type. I considered wider restructuring, such as pulling the pruning into its own method or replacing the magic type values with constants. I'm leaving that out so the change stays a reviewable, behaviour-neutral rename.

The main risk with renames is shadowing or collision. I still need to check that no field or outer local named `contact` or `type` is in scope where I introduce them. In `checkNumberType` the parameters are `contacts` and `typeUrged`, so `type` should be free. The comparator parameters are local to `compare`. The setter does not change its public name `setOnContactUpdatePushed`, so callers are unaffected. The same cleanup touches other classes: a tree adapter's `children1` becomes `children`, and `PhoneContact.getPhoneDataById1` becomes `getPhoneDataById`. That last one is a public static method, so every caller of the old name has to be updated with it. I should search the project for `getPhoneDataById1` before considering the cleanup complete.

Since nothing should change at runtime, the key check is that everything compiles. Existing behaviour should also hold. The contact query still excludes the current user. Header pruning still drops a header followed by another header and a trailing header. `checkNumberType` still returns the requested type when valid and otherwise falls back in the order 1, 2, 0. A small test over a list with adjacent and trailing headers, and over `checkNumberType` with each fallback case, would pin this down.